The Unity rewarded-video wrapper's listener callbacks are hard to read. Parameter names like `zoneIddddd` and `s` say nothing about what they hold, and the code has small noise such as redundant parentheses and a throwaway local used only for a log line. Please tidy these callbacks so the names say what the values are: the placement that became ready or finished, and the error message. Behaviour must stay exactly the same, including the zone matching for readiness and rewards. The same kind of clean-up is wanted across the other ad loaders and wrappers.

The `UnityVideoADImpl` listener gets a placement id in `onUnityAdsReady` and `onUnityAdsFinish`, and it compares it against the wrapper's own `zoneId`. A ready event completes the load only on the UI thread, and only when the ids match. A finish with `FinishState.COMPLETED` always fires `onVideoComplete`, and it calls `onRewardVerify` with amount 5 only on a match. Right now the incoming id is named `zoneIddddd`, which is easy to confuse with the field `zoneId` it is compared to. That is a readability trap in exactly the check that gates rewards. The error callback names its message `s` and builds a `msg` local just to pass it to `LogUtil.d`.

I'm going to rename the parameters to `placementId` and `message`, which reads naturally against `zoneId` and matches what Unity passes. I'll inline the log string into the `LogUtil.d` call inside the `isLogOn()` guard, and drop the extra parentheses around `UnityVideoADImpl.this` in `onAdShow`. I'm keeping the existing `zoneId.equals(placementId)` ordering rather than flipping it, so any null handling stays as it is today. This is a pure rename, not a change in semantics. The `onUnityAdsStart` parameter `s` is unused and I leave it alone.

The same error-callback pattern exists in `UnityVideoADLoader` and `TencentVideoADLoader`, so those get the matching treatment. I'll also take a couple of nearby naming fixes. In `TencentVideoADImpl.isExpired`, `expireTimestamp` actually holds remaining milliseconds. In `YouDaoPortraitSplashADLoader`, the local is `mRequestParameters` and the init call is `isYoudaoSDKInit`, which will become `ensureYoudaoSDKInit`. That method rename means its definition and any other callers need updating too. Tests should pin down behaviour: a ready or finish event for another placement doesn't complete the load or grant a reward, a matching COMPLETED finish grants 5, and error messages still reach `ADError` unchanged.